When the server wraps a failure in a normal response, with a status of zero or below and an explanatory info message, BaseApi passes the empty data on as if it had succeeded. Callers never hear about the failure. Such responses should reach the error path and carry the server's message.

Right now BaseApi.call maps every BaseResultEntity to its data without looking at status. A reply the server marks as failed still looks like success downstream. onNext probably gets null or partial data, and the info text explaining the problem is lost. I want the mapping step to reject these results. In an Rx Func1, throwing from call turns into onError, so the existing error handling and listeners should pick it up without their own status checks. Checking status in each subscriber instead would repeat the same test everywhere and still miss any caller that forgets it.

The condition is status less than or equal to zero, so zero counts as failure and anything positive counts as success. I'll throw ExceptionTopNews with getInfo() as the message. It is an existing class in the exception package, which I'm importing. I still need to confirm it is unchecked, since call cannot declare checked exceptions, and that the error handling shows its message sensibly. A null info value should also be tolerated. A test should check three things: a status of 0 or a negative status reaches onError with the info text, and a status of 1 still passes the data through unchanged.